CreateUserEventParams does not build against kotlinx.serialization. It carries an annotation that is not the library's Serializable, and its missing-field check calls a helper the library doesn't expose. Its serializer's typeParametersSerializers has the wrong signature for GeneratedSerializer, and the file lacks some imports it needs. The class should compile and serialize through the standard kotlinx.serialization API, like the other event parameter classes.

The class is marked @SerializableClass rather than kotlinx.serialization's @Serializable. When a required field is missing, its synthetic constructor CreateUserEventParams(int, String, String) calls SerializationErrors.throwMissingFieldException. That constructor checks that both bits of mask 3 are set. The nested CreateUserEventParamsSerializer overrides typeParametersSerializers as a void method, which does not match GeneratedSerializer, where it returns an array of KSerializer. So the file fails to compile or fails to link against the real library. I'll switch the annotation to @Serializable and route the missing-field error through PluginExceptionsKt.throwMissingFieldException with the same mask 3 and the same descriptor. The existing "throw null" after that call stays, because the call never returns.

For typeParametersSerializers, I could return an empty array by hand. I'd rather delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is the library's default for a non-generic class, so its behavior is unchanged. The file also needs imports for Decoder, Encoder, StringSerializer, PluginExceptionsKt and Serializable. The other event-param and payload classes have the same kinds of problems and are being aligned in the same way. A test should round-trip a CreateUserEventParams through Json and check that input missing either field raises MissingFieldException.